The typed model wrappers, such as the food-service home model, cast the result of getInstance() by hand in every getter. The wrapper's generic parameter already names the resource type, so this is noise. It also makes the getters tedious to read and easy to get wrong. I want these getters to read the instance directly through its declared type, with no change in what they return or how they fail. The class comment should still be accurate afterwards.

Right now each getter in FSHome takes getInstance(), casts it to com.pelmeria.foodservice.resources.FSHome, stores it in a local, and then calls the matching accessor. The class already extends Home<com.pelmeria.foodservice.resources.FSHome>, so getInstance() probably returns the type parameter and already gives back that type. If so, the cast adds nothing. OrderDetail and Position show the same pattern with their own resource types. Profile does the same with createInstance(ProfileFields.class), which only makes sense if the class-token overload is generic. I still need to check that signature. The simplest fix is to return getInstance().getX() straight away. I considered a private helper that returns the typed instance, but that is just another cast point. It would be pointless once the generic signature does the job.

Behaviour has to stay the same. Generics are erased, so the compiler still puts a checkcast at each call site. A resource of the wrong type still fails with ClassCastException, only now from the generic read and not from a written cast. I'll reword the class comment to say this. I should also look at the Home hierarchy for other subclasses that still cast. A test should check two things: each getter returns what the underlying resource returns, including null for the @Nullable ones, and a wrongly typed instance still throws ClassCastException.